The parameter names on the punch card presenter and its contract describe the wrong things. Names like `time`, `homeworkId`, `courseVideoId`, `courseLink` and a `type` that is really the share scene do not match what is actually passed to the course repository. Worse, the contract and the presenter disagree with each other for the same method. Anyone calling `loadPunchCard`, `submitPunchCard` or `share` has to read the repository to know which ID goes where. The parameters should say what they carry. Behaviour must stay exactly the same, and so must the argument order callers use today.

The presenter's names contradict each other and the contract. `loadPunchCard(courseId, time)` implements a contract method declared as `loadPunchCard(courseId, homeworkId)`. `submitPunchCard` is `(courseId, actionId, courseVideoId)` here but `(courseId, actionId, time)` in the contract. `share(type, courseId, courseLink)` passes its first argument back to `showShare`, whose contract parameter is called `courseId`. All of them forward their arguments straight to `courseRepository` in the same order. The values are therefore right, but the labels are guesses. From how the repository and other presenters are used, the real meanings are probably these: a lesson ID then a course ID for `getLessonIntroduction`, and an action ID, course ID and lesson ID for `postWatching`. For `postShare` they are scene, type and id.

I'll rename only, keeping every position as it is, so existing callers compile and behave identically. Reordering the parameters into a "nicer" order is tempting, for example putting courseId first in `loadPunchCard` to match `loadHomeworkPunchCard`. But that would silently swap two Strings at every call site, with no compiler help, so I'm not doing it.

In `share`, the value marked final and handed to `showShare` becomes `scene`. I'll update the comment that explains why it is final to say so. The `loadPunchCard` comment about hiding the loading dialog in both `onNext` and `onError` still holds; only its "course and time" wording needs to become "lesson and course." The same scene/type/id pattern lives in `PostDetailPresenter.loadShare` and `HomeworkDetailPresenter.loadShareInfo`. Those should be renamed alike so the share call reads the same everywhere. That includes the misnamed `shareRepository` field in `PostDetailPresenter`, which holds a `CourseRepository`. The submit path (`SubmitContract`, `FileSubmitPresenter`, `TokenUploadObserver`) has the same kind of drift. I'll also want a look at the view implementations of `showShare`, since their parameter names probably still say `courseId`.

Because nothing behavioural changes, tests should pin down that it really doesn't. Each presenter method should pass its arguments to the repository in the same positions. `share` should pass its first argument, not the second, to `showShare`. `loadPunchCard` should still hide the loading dialog on both the success and the error path. A mocked repository verifying exact argument order would catch any accidental swap.